Some helpers in ImageUtil assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The helpers should return their results directly, with no change in behavior.

openImageFile declares a Bitmap, fills it from BitmapFactory.decodeFile using options that decode at full resolution with inSampleSize 1 and inPurgeable set, and then returns it. The scaling helper at the bottom of the class likewise stores the result of Bitmap.createBitmap (built from src, its width and height, the scale matrix and filtering on) in dst, only to return it. Neither temporary is used for anything else. So I return the call expressions directly and drop the locals.

The semantics stay identical. decodeFile can still return null when the file cannot be decoded, as the comment says, and callers get that null exactly as before. The options and matrix setup do not change. No test is strictly needed. If one exists for these helpers, it should still pass unchanged, for example by checking that an undecodable path yields null and that a scaled bitmap has the expected dimensions. Other files may get similar tidying, but this class needs nothing more.